The OwnerCount stag adapter calls the JSON writer and reader through short, opaque method names (B, e, u, W, q, v0). Nobody can tell from reading it what JSON it emits or consumes, and it drifts from the standard Gson streaming calls used elsewhere. The adapter should read plainly in terms of Gson's JsonWriter and JsonReader API, with the same serialization and parsing behavior as today.

Right now write emits a null for a null model, otherwise opens an object and writes fan, follow, photo and like as name/value pairs before closing it. parseToBean pulls a field name, lets the unknown-field handler intercept it, and skips values it doesn't recognize when no handler exists. Every step goes through letter-named methods whose meaning is only inferable from call order. The signatures already use JsonWriter and JsonReader and declare IOException, so I can map each call to its Gson equivalent: nullValue, beginObject, name, value, endObject, nextName and skipValue. I'm not going to restructure the adapter or add a helper. The sibling adapters (NpsConfigModel, TopLeftEntrance, SlideDispatchSmartV2Config and others) get the same mapping, so they stay consistent.

The overload resolution of value() for the numeric fields needs a check. It should pick the numeric overload that matches each field's type. The interception early return and the handler/skip fallback keep their order. A test should round-trip an OwnerCount through JSON, confirm a null model serializes as JSON null, and confirm an unknown key is skipped without breaking the following fields.